In the two-tier FDP work-order list, typing in the search box fails whenever a work order has no task, or its task has no work order attached. Searching should skip such entries and keep filtering the rest, so the search stays usable on real data.

Right now the filter loop in WolistFdpTwoTierActivity calls data.getWoTask().getWo() and then reads five string fields: contract number, authorised person, contact number, company name and description. It lowercases each one and checks whether it contains the query. If getWoTask() or getWo() returns null, the very first dereference throws, and no item is filtered. The simplest fix is to check both for null before the existing OR chain, and to wrap that chain in parentheses so the null checks apply to all five comparisons instead of binding only to the first.

I am not going to guard the five fields themselves. They still have to be non-null, which is also what the other work-order list screens being changed with this one assume. A Wo without a task or wo is dropped from the results, even when the query is empty. A test should check that such items are skipped without an exception and that matching items with full data still appear.